The home page goods list is parsed into GoodsBean, separate from the goods model the order code already uses. The project should build and the home page should show the goods images from the "list" field of the response, using the same goods type as the order code. An empty, null or unparsable response should leave the current goods and views unchanged.

HomeFragment holds `goods` as a List<GoodsBean>. It fills it from GoodsBean.getclazz2 on the "list" field and passes it to AddGoodsImage, which clears ll_goods and adds one ImageView per entry. I want the order package's `goods` class to be the single goods type, so I give it a static getclazz2 that matches the other beans: Gson plus TypeToken, returning null for null input or JSON that fails to parse. Then I retype the field, the local list and the AddGoodsImage parameter. GoodsBean probably has no other callers, but I still need to check. I use the fully qualified name belvavia.com.runyutai.order.goods instead of an import. The field here is also called `goods`, and a plain `goods.getclazz2(...)` would resolve to the field, not the class.

A null from getclazz2 is fine because the existing guard only replaces `goods` when the list is non-empty. A test should feed a valid list, an empty list, null and malformed JSON. It should check that only the first case changes `goods` and the number of ImageViews.